Several handlers, including SendMessageAction.b(), copy fields such as queryState and sentState into throwaway local variables before using them. This makes the code harder to read and trace. I want these aliases gone and the fields used directly, with behaviour exactly the same.

Today b() copies queryState into mutableState and sentState into mutableState2. It then reads the trimmed text through O1.d_2.Q, stores it in the sent state, clears the query, and launches a TextSubmitter with both states. The aliases add nothing, because the fields are final references captured by the action, so this.queryState always points to the same object as the local. What matters is the order: the query text has to be read before it is set to "". I keep that sequence and the existing comment as they are. TextSubmitter still receives the same state objects in the same argument positions.

The same cleanup applies to the sibling handlers. In SettingsCallbacks and ServiceToggleHandler, locals named mainViewModel* and repo become this.viewModel and this.repository. In SettingsScreenKt, logoutVisible collapses into logoutDialogVisible, and one unused statement is dropped. No test should need to change. A good check is that sending a message still sets sentState to the trimmed input and leaves queryState empty.